The classroom screen's no-argument callbacks, including the one that opens the homework page from a room bean, implement an unclear single-letter interface. That makes them hard to read and to pass where a Kotlin no-arg function is expected. They should use the standard Kotlin function type and route to the activity's right-button handler.

Right now AiClassRoomBeanCallback implements a_2, holds the activity and an AiClassRoomBean, and its invoke() calls openHomeworkPagePublic on the activity and returns null. The activity's private openHomeworkPage opens bean.getHomeworkUrl(). The interface name tells a reader nothing. The sibling callbacks (the left-button action, the start/exit action, the fragment refresh, the play-record save and the multi-player actions) have the same problem. So I'm switching all of them to kotlin.jvm.functions.Function0 together rather than adding a local wrapper interface. Whatever receives these callbacks can then take them as a plain () -> Unit.

For this class, invoke() should go to the activity's right-button handler, onRightBtnClick, with the captured bean. This will match the left-button and exit-button siblings. I still need to confirm that onRightBtnClick exists on AiClassRoomActivity, is reachable from this package, and still ends in opening the homework URL. invoke() keeps returning null. I'll check that callers don't compare the result to Unit. A test should confirm that invoking the callback opens the bean's homework page exactly once and returns null.